In SingleTargetBinder, several switch branches unbox a Float into a local simply called `f`. One branch sets line spacing on a TextView. Another picks a line-spacing radio button. A third enables a MaterialButton based on text size. The bare name hides what each value means, so the threshold checks are hard to read or review. Each local should be named for the quantity it holds, and behaviour must stay exactly the same.

Case 12 of the first switch unboxes the Float and passes it as the multiplier to setLineSpacing with zero extra spacing. Case 4 of the later switch compares the value against the inclusive bounds 1.0, 1.25 and 1.75 to check one of four buttons through SettingsSheetController.findButton. NaN fails every test and lands on the last button. Case 3 enables the MaterialButton only when the value is below 64. All three call the local `f`. So a reader has to work out from context whether a number is a spacing multiplier or a text size. The comments already explain the meaning, but the name does not. I'm renaming to `spacing` in the two line-spacing branches and `textSize` in the enable check. This is a pure local rename.

The declarations are scoped inside each case's braces, so two cases can both use `spacing` without conflict. The value.getClass() null check, the comparisons, the resource ids and the setChecked/setEnabled calls all stay as they are. Other branches and other files in this change probably need the same naming pass, and I should check them rather than assume. Nothing observable changes. Any existing test of the binder should pass as it is. A test worth having would feed boundary values like 1.0, 1.25, 1.75, NaN, 63.9 and 64 and check which button gets checked or enabled. That pins down that the rename kept the inclusive and exclusive bounds intact.